During Gems registration, login and reset, the flow can stall with no feedback. When the bot replies with a status that is neither a recognised success nor one of the known error codes, the user never gets an error and waits forever. Any unrecognised bot status should surface the generic localized registration error. Separately, the passphrase kept during sign-up should be stored in lowercase, so later steps that use it are not tripped up by mixed-case input.

The bot response handler has separate branches for the register, login and reset replies. Each checks `registerStatus` against a success condition and then against its own error list (`BOT_REGISTER_ERROR_LIST`, `BOT_LOGIN_ERROR_LIST`, `BOT_RESET_ERROR_LIST`), calling `notifyError` with the raw status when it matches. Any other status falls through to `break` and nothing happens. So an unexpected or new status from the bot leaves `mRegistrationCallback` uncalled and the UI hung. The fix is a final else in each of the three branches that calls `notifyError("on bot response", ...)` with the localized `GemsRegistrationError` string, fetched through `LocaleController.getString`. I use the generic message rather than the raw status because an unrecognised status is probably not readable for the user. Adding the status to the error lists would not help, because new statuses can always appear.

I still need to check that the `GemsRegistrationError` resource exists and that `notifyError` copes with a null callback, since it is already called that way on the known-error path.

In the sign-up path where `mPassphrase` is set from `passphrase`, I'll store `passphrase.toLowerCase()`. Passphrase words are probably compared or derived in lowercase later, so mixed-case input would otherwise cause a mismatch. The default-locale `toLowerCase()` could behave oddly in a locale like Turkish, which is worth considering. Tests should check that an unknown status in each of the three branches reaches the callback's error path with the generic message, that known statuses still pass through unchanged, and that a mixed-case passphrase ends up stored in lowercase.